List screens append their "N items found" footer by calling a helper named `android.support.v4.media.c_2.c`, whose name says nothing about its purpose. ToastUtils is also imported from three different packages, and MessageBuilder sits in a bare `messages` package. Call sites should read clearly and use one consistent app package for these utilities.

In this fragment, the list of SqlQueryBookmarkItem rows gets its footer through `android.support.v4.media.c_2.c`, with the plural string from `R.plurals.queries_found` as the first argument. The same opaque call appears in many ListController fragments: snapshots, databases, job steps, alarms, mailboxes and others. Nobody can tell from `c_2.c` that it appends a count line. I'll give it a descriptive name, `ListHelper.addCountFooter`, in the same package and with the same argument order. Keeping the package and signature means each call site only changes its identifier, and behaviour stays the same. That includes the comments in some fragments about an empty list still getting the count line.

The imports are scattered too. This file uses `messages.MessageBuilder` and `toast.ToastUtils`, while others use `ui.ToastUtils` or `toasts.ToastUtils`. I'll point every file at `app.messages` and `app.toast` so there is one ToastUtils. Any file I miss will fail to compile, so a full build is the real test. The other changed files still need a look to confirm every old reference is gone. A test around the footer helper should pin down that a count line is still appended, including for zero items.